On the internal storage backup screen, deleting a backup record closes the swipe items, updates the counts and storage figure, and dismisses the dialog. The deleted record stays in the list until the screen is reopened. After a delete, the list should show the records that remain.

On message 10, refreshHandler2 in BackupToInternalActivity closes the open swipe items on fileListAdapter and singleAdapter, calls refreshRecordCount and refreshStorageSize, and dismisses the dialog. Nothing loads the records again, so the adapters keep their old data and the deleted record is still listed. The count and the list can then disagree. The fix is to call refreshFileList in place of refreshStorageSize. I expect refreshFileList reloads the records and updates the storage size as part of that, but I still need to confirm it covers storage. If it doesn't, I keep both calls. I also need to check that refreshFileList is safe to run while the dialog is dismissed, and that the reload does not race with the swipe items being closed.

I'll update the Javadoc to say this message follows a delete. The test should back up to primary storage, wait for executeDone, restore the record, and then delete it. It should check that fileListAdapter ends up with no items and that the record count matches.